The analytics setup in TTSDKAnalytics crashes when the TouTiaoAppId or TouTiaoChannel meta-data entry is missing from the app's manifest. It also crashes when the channel is stored as something other than an integer. When these values are absent or unusable, the SDK should be treated as not configured and skipped quietly. Apps that leave it unconfigured should not fail at startup.

Right now getParams casts the result of TTConstants.getParams straight to a primitive int for both the app id and the channel. If the meta-data key is missing, the lookup probably returns null, and unboxing null throws. If the channel is stored as a string, the cast throws as well. Callers are meant to read a true return as "not configured, stop", but with the current code we never get that far. The same pattern sits in GismSDKAnalytics and GDTSDKAnalytics, so I'm fixing all three together.

I'll keep the app id as a boxed Integer, because it still has to be numeric. The channel becomes a plain Object and is only checked for presence. It is only logged here, and requiring an integer gives no benefit. An alternative is to catch exceptions around the casts, but that would hide real misconfiguration, such as a non-integer app id, which I'd rather keep visible. The return becomes true when either value is null or the id is 0. The null checks have to run before the comparison to 0, otherwise that comparison unboxes a null id. Tests should cover a missing id, a missing channel, a string channel, id 0, and a valid configuration. Any other code that reads these fields as ints still needs a look.